Right now, destroying any activity, such as the splash screen, makes the OPPO ad SDK exit, even while the main game activity is still alive. After the SDK exits, later ad inits still report success without setting it up again, so ads break. Only the main activity's destroy should make the SDK exit, and the next init after that should really initialize it again.

Entry.onDestroy currently calls MobAdManager.getInstance().exit(activity) for every destroyed activity. A splash activity that finishes early therefore shuts the SDK down under the running main activity. There is also a second problem: initAd short-circuits on initSucceeded and calls callback.onSuccess() without touching the SDK. So once exit has run, nothing re-inits it, and ad objects would be built against an SDK that has exited. I'll gate the exit on activity.getClass().getName() matching mainActivityName, which the class already tracks. In the same branch I'll clear initSucceeded, so the next initAd goes through the real init. The try/catch stays, so teardown still continues if the SDK throws.

The test should destroy a non-main activity, probably HNSplashActivity, and check that no exit is logged. It then destroys the main activity and calls initAd again, and expects the log to read init, exit, init. One thing to confirm is that mainActivityName has been set by then; the test resumes the main activity first for that reason.